The boat-fly check is broken in three ways. It no longer fits the shared check base class, so it can't be registered and run alongside the other checks. Its flag condition is inverted: it only flags a rising boat when a block was placed below, which is exactly the legitimate case. It also throws when it handles a Bukkit event. I want it dispatched like the other checks, flagging only upward boat movement that has no explanation, and handling events without errors.

Right now BoatFlyA overrides handle and handleEvent, but AbstractCheck declares the abstract entry points as handlePacket and handleBukkit. PlayerData calls those for every check on each received packet and each block place. So BoatFlyA has to rename its two overrides to match. Doing that is simpler than adding adapter methods in the base class. In the packet path, the flag requires deltaY > 0.01, no ice, no liquid, no ladder, and blockPlacedBelow being true. That is backwards: placing a block under the boat is a normal reason to rise, so the check should negate blockPlacedBelow. The buffer increment, the comparison against maxBuffer and the fail call stay as they are.

The event path builds debugPrefix from an empty char array using a do-while loop. That loop runs its body once even when the length is zero, so chars[0] throws an index error. Turning it into a plain while loop with the same condition skips the body for an empty array and leaves debugPrefix empty. Tests should pin down three things. First, handling a BlockPlaceEvent must not throw. Second, upward movement with a block placed below must never raise the buffer. Third, repeated unexplained rises must fail once the buffer exceeds maxBuffer.